Sprite loading is split across several differently named loader calls, and each caller follows it with its own start or reset step. Hero's player models and per-job equipment parts still use the old generic load. All animation assets should be read through one loader, from one sprite file format, with one way to make the sheet ready, so that hero models draw the same way as every other animated asset.

Hero fetches sprites in two places. loadModel fills modelCache[index] from modelNames on first use and calls init() on it. The jobType switch then loads body, shield, weapon or special parts from spriteNames by range, calls init() on each, and picks currentModel through loadModel with index 0, 1 or 2. Other classes are moving their loadAnimation, loadIndicator and ResourceLoader calls to the single ImageLoader sprite loader, and their start() and reset() calls to init(). Hero's ImageLoader.load is one of the last old-style calls. The fix is to point Hero at the same loader. The init() calls can stay: Indicator's constructor already loads the sheet, and init() only reloads it when a dispose has cleared the image, so calling it again costs nothing. I keep the existing cache and the switch structure as they are.

Edge cases. A jobType outside 0 to 3 still leaves all four parts null and currentModel unchanged. Cached models are created once per index. Each .spr file named in modelNames and spriteNames must exist in the new format, and this still needs checking. A test should check that each job type fills exactly the expected parts and model index, and that the cache returns the same instance on repeated calls.